In the new post editor, a long body paragraph should keep accepting text after publishing is refused for a missing title. A paragraph of around 3000 characters is well under the post's 6000-character budget. I want a test that pins this down so it cannot regress unnoticed.

The risk is in how the editor limits length. The post has a 6000-character budget. When publishing is refused, the editor shows "The post needs a title". If that refusal path recomputes or reapplies a per-field cap, a paragraph that is already long could become frozen at its current length. That cap could, for example, be set from what the paragraph holds when the message shows. I need to check how the limit is applied in the editor code. Whatever I find there, the behaviour wanted is clear: extra text must still fit as long as the total stays under the budget.

The test opens the editor with `R.id.fourth_button` and fills field 1 with 3000 characters. It then moves focus to field 0, leaving the title empty, and presses `send_button`. It waits for the refusal message with `PostMenuDialogsTest.await`, so the refusal has fully run before I touch the paragraph again. I append "More." to the field's Editable rather than simulate typing. Input filters on the field still see that edit, so the test stays deterministic. The assertion is an exact length of 3005, so any truncation shows up, not just a total rejection.